The test stub server keeps its data directory from one run to the next, so accounts and state left by an earlier run leak into the next one and results depend on history. Each run should start from an empty data store. Separately, the shelf runner test drives the app without the stub server, so the app's PATCH requests fail on the JDK's HttpURLConnection. That runner needs PATCH to work too.

Right now, on first use, StubServer builds a URLClassLoader, reads the port from site_url, calls allowPatch, and then starts stubserver.Server with DATA as its directory. Nothing clears DATA, so whatever the server wrote last time is still there when it starts again. I want to empty it just before the start call, and only if it exists. Files.walk inside try-with-resources closes the stream. Sorting the paths in reverse order visits children before their parents, so each directory is already empty when its delete runs. File.delete returns false instead of throwing, which means a file that won't go away is skipped silently. The wipe also removes the DATA directory itself, so I still need to check that Server.start recreates it. The check belongs here, where the server is started, and not at issueCode time, because issueCode runs on every call.

ShelfRunner builds MainActivity directly and never goes through the server path, so allowPatch is never invoked for it. The simplest fix is to make allowPatch package-private rather than private and have ShelfRunner call it first. A test should show that an account issued in one run is gone in the next.